The member card operation settings call hands back an untyped payload, so callers can't read the shop's settings reliably, such as whether card functions are under maintenance or each operation's rule. The card manager needs these settings typed so it can act on them.

Right now `getMemberCardOperationSettings()` in `WebApiService` is declared as returning `Response<ApiResult<Any>>`. Moshi turns that body into loose maps, so anything reading the maintenance flag or the operation rules has to cast and dig through keys by hand. The new card manager repository wants `fetchOperationSettings()` to return a real object. It checks `returnCode == "API0001"` and passes back `data`. For that to work, the endpoint has to be typed.

I'm adding a `MemberCardOperationSettings` model with `IsMaintaining` and `Operations` mapped via `@Json`. Both fields get defaults, so a response that leaves a field out still parses. I'll point the service return type at that model. I'm not parsing the `Any` later in the repository, because that would spread map-casting logic around.

The `MemberCardOperationSettingsCall` wrapper probably needs updating to carry the typed result, and other callers of the old `Any` shape still need a look. A test should feed a sample JSON body and confirm both fields map. It should also confirm that missing fields fall back to `false` and an empty list.